Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener whether or not a person could actually press the view. It still fires when the view is hidden, disabled, not clickable, or sits in a dialog that is not showing. So a test can pass while the real screen is broken. We want every button press in these tests (location, allergen, treatment, diary log and the others) to go through one shared step that acts like a real user tap. A view a user couldn't press should fail the test.

Today the location tests drive the screen by finding a view and calling `performClick()` on it. That covers the save button on the add sheet, the edit and delete icons on a location row, the yes button on the confirmation dialog, the add-location entry and the address field that opens the place search. `performClick()` calls the listener directly. It doesn't check whether the view is visible, enabled or clickable, or whether its window is on screen. The flows I care about depend on exactly those things: a sheet opening, a list being shown again after a save, a confirmation dialog appearing. A wrongly hidden or disabled control would go unnoticed.

The cause is that there is no single "press like a user" operation in the support package. Each test reaches for the framework call. The support package already gives the tests `waitFor`, `dialogWith`, `clickText` and `find`, so this shared behaviour belongs there too. I plan to add a `tap()` extension on `View` in `com.pellavel.pellavel.support`. It should refuse views a user couldn't press, and otherwise deliver the click. Each test file then imports it and swaps `performClick()` for `tap()` at every call site, with no other change to what the tests do.

I considered two other options. One is Espresso's `onView(...).perform(click())`. It matches views across dialog and bottom-sheet windows in ways that are awkward under Robolectric, and these tests already hold the exact `View` they want from `dialogWith(...)` or `findViewById`. The other is to write visibility and enabled assertions inline before each click. That would bloat every call site and drift over time. An extension keeps the call sites as short as they are now and puts the rule in one place.

Edge cases come from the kinds of views being tapped. Some sit inside a `Dialog` window rather than the activity, such as the sheet from `dialogWith(R.id.tvSaveLocation)` and the yes button from `dialogWith(R.id.tvYes)`. The visibility check therefore has to hold when the view's window is a dialog. In the treatment test a `RecyclerView` row's `itemView` is tapped, so rows must count as pressable too. The location test saves the same sheet several times in a row after changing the nickname, including once where the app rejects a duplicate name. A tap must leave the sheet usable for the next one. Tests that already wait for a sheet before tapping (`waitFor`, `waitUntil`, `idle()`) keep that order. The stricter tap could also surface real timing gaps where a test tapped before a sheet finished appearing, so I should read any new failure as a finding, not paper over it. I also want to look at whether `clickText` applies the same rules. If not, it probably should.

Beyond this test, the same replacement is needed in the allergen details, treatment details and diary log tests and in any other UI test that calls `performClick()`. Each gets the import and the call-site change. A search for the remaining `performClick()` calls under the test sources will tell me when I'm done.

As for what the tests pin down, the existing flows stay the proof. They cover saving "Home" from Berlin and renaming it to "Home Office". They check the "location_name_already_exists" toast for "office" before "Gym Hall" is accepted. They delete "Work Place"'s neighbour and check the list no longer shows "Home Office". All of these must still pass with real taps. I'd also like a small check in the support code that tapping a gone or disabled view fails. That keeps the guarantee from quietly weakening later.